The test-only helpers are scattered. The wait-until-condition loop lives on the test printer class, while idle, drawer animation and NSD discovery are private to the setup activity test. A new studio activity test needs the same helpers, so they should be shared across tests instead of copied.

Right now ImpresoraDePrueba carries a companion `hasta` that idles the Robolectric main looper, checks a condition and sleeps in 50 ms steps until a 30_000 ms limit. That's why the class imports Looper and shadowOf even though its real job is running ippeveprinter and cleaning up. SetupActivityTest has its own private idle, animar and encontrar. The new EstudioActivityTest wants idle and animar too. Copying them again would spread three diverging versions, so I'm moving them all into top-level functions in a shared test file in the kiosk package, keeping `hasta` as it is.

ImpresoraDePrueba then goes back to being just the printer process plus close(), and loses the Android imports. Callers switch from ImpresoraDePrueba.hasta to the plain import.

encontrar should take a Context and notify every discovery and resolve listener, not `.single()`, since another screen may open its own search. Other callers of the old companion method probably need a check. Existing print tests must still pass unchanged.